The conversion of availability matrix entries into calendar events no longer compiles, because the `Event` constructor now uses different parameter names. Tournament availability slots need to keep showing on the schedule with the same times and colors, stay selectable, and still carry their availability id.

`convertToEvents` maps each `AvailabilityMatrixEntry` to an `Event`. It turns the unix-second `start` and `end` into local `LocalDateTime` values by multiplying by 1000 and using the system zone. It takes the available, unavailable and wild_sand colors from resources, marks the event editable, and attaches `tournamentAvailabilityId`. The `Event` type probably changed, maybe through a calendar library update or an in-house rename, and it now expects `start`, `end`, `availableColor`, `unavailableColor`, `disabledColor`, `selectable` and `extraId`. The old named arguments therefore no longer resolve.

The least risky fix is to rename the named arguments and leave every value alone, rather than add an adapter or a secondary constructor. One mapping needs care. What used to be `foregroundColor` now goes into `disabledColor`, so I should check that wild_sand still looks right in that role. Other callers that construct `Event`, or that read `tournamentAvailabilityId` back instead of `extraId`, still need a look. A test should check that the timestamps come out as the same local times, that `selectable` is true, and that `extraId` equals the entry's availability id.